The premium calculator fragments use method names that are hard to read and search for. Examples include calcuLateNetPremium, CalculatetotalPremium, calcuLateBasicRate and calacODdiscount. Some locals have throwaway names like xyz and abc. The spelling and capitalisation are inconsistent, so the same operation is hard to find across screens, and typos creep in when new listeners are added.

I would like the calculation methods and these locals to have clear, conventionally cased names. This should cover this screen and the sibling carrier and wheeler screens. Every premium figure must come out exactly as it does today.

In this fragment, almost every input listener ends by calling calcuLateNetPremium. That includes the OD discount selector, the vehicle price, electrical accessory and CNG kit watchers, the radio groups, the spinners and the date picker. calcuLateNetPremium calls CalculatetotalPremium twice and adds 12.36% service tax. CalculatetotalPremium chains calcuLateBasicRate, calacODdiscount, calculateNCB, both calculateGrossPremium overloads, totalDiscountOD and addONTPpremium. Several of these names break camelCase in odd places or are abbreviated inconsistently. The text watchers all read their field into a local called xyz, and getTP returns a local called abc. None of these names says what the value is.

Nothing here is functionally broken. The need is readability and consistency. Some neighbours already read well, such as calculateNCB and calculateGrossPremium, which makes the odd ones stand out more. The plan is to bring the outliers in line with those: calculateNetPremium, calculateTotalPremium, calculateBasicRate and calculateODdiscount. The watcher locals become text and the TP lookup result becomes tpValue. I considered also collapsing the repeated "strip Rs., trim, parse" logic into a helper, because the code practically invites it. I am keeping this a pure rename instead, so the change can be reviewed as having no behavioural effect. Folding in a refactor would make that much harder to verify.

Since this is a rename only, I have to preserve evaluation order exactly. The comment in the total-premium method relies on Java evaluating operands left to right. The basic-rate call runs before the OD discount reads _basicRate, and the two-argument gross call sets _godPremium before totalDiscountOD runs. So the expression keeps the same structure, with only the identifiers changed. calculateNetPremium still calls the total-premium method twice. The "Rs." pattern passed to replaceAll stays as it is. The empty-string checks and the else branches, which write "0" to the IDV field or zero the addon amounts, stay as they are.

These methods are public, so I need to find every caller, not just the ones in this class. The sibling screens have their own copies of the same call pattern: ThreeWheeler, PrivateCarrier and PublicCarrier. They should move in step so the naming is uniform across calculators. The carrier screens also have calcuLateExtraWeightP, which gets the same treatment as calculateExtraWeightP. Comments that mention the old names must be updated too. That includes the inline note in the total-premium method, the note about both total calls seeing the same inputs, and the PublicCarrier class doc that says every listener calls the net-premium method. A stale comment naming a method that no longer exists would defeat the point. Other screens that I have not opened yet probably follow the same pattern and still need a look.

For edge cases, a missed call site would fail to compile rather than misbehave, so the compiler catches omissions. The real risk is anything that refers to these names by string, such as reflection or an XML onClick attribute. I should search the resources and the rest of the project for the old spellings before finishing. Field names such as elctronic_access and _compulsaryPA are outside this scope. They are probably used in more places, and renaming them would widen the change.

A test should pin down that the net premium is unchanged for a fixed set of inputs: a vehicle price, an IDV, an OD discount percentage, electrical accessory and CNG amounts, the IMT and PA choices, and a zone and capacity. For each screen, the value passed to setNetPremium and the text shown in premiumValue should match before and after the rename. Some cases should also cover empty price and accessory fields, so the zeroing branches are exercised.